The line chart servlet accepts any positive width and height, so a request can ask for an enormous image. A line parameter with malformed values also makes the request fail outright instead of being skipped. Oversized dimensions should be rejected, and bad line data should be tolerated.

Right now the size check only rejects a width or height that is zero or below. Any positive pair goes straight through to building the chart, so a very large canvas can be requested. I want to cap the total area at 4096L * 4096L and throw the same ServletException. I multiply as long after casting width, because int multiplication of two large values could overflow and slip past the check. A canvas of exactly 4096 by 4096 is still allowed.

In the line-parsing loop, only getColor sits inside the try. getValues runs outside it, so bad numbers throw out of the loop and out of the request. I'll move getValues into the try and add the color only after both parse. That way a bad line logs and breaks, and colorVector and valueVector stay the same length for the arrays built from them. Tests should cover an area just over the cap, and a malformed line that stops parsing without an error while the earlier lines are kept.